The three `safeFindViewOfType` overloads in ViewHelper (View, Dialog and Activity) call their class-token parameter `singleE`. The name says nothing about what the argument is, which makes the helpers harder to read and document. The parameter should have a descriptive name that says it is the class of the view being looked up. Behaviour and signatures must stay exactly as they are, so no caller has to change.

Each overload takes a root (a View, Dialog or Activity), returns null when that root is null, calls `findViewById(id)`, and returns the result cast to E only if `isInstance` passes. Otherwise it returns null. The `Class<E>` argument does nothing more than drive that check and cast. `singleE` is unclear on its face, and the Javadoc talks about "an E" without any name to tie it to. Calling it `viewClass` makes its role obvious. This is part of a wider pass that gives cryptic local names descriptive ones elsewhere too, such as `hpm`/`pt` in SignatureViewHelper and `rosComp`/`mOAuthUser` in DataSource.

I rename the parameter in all three overloads so they stay consistent. Java parameter names are not part of the call signature, so callers compile unchanged. I'm tempted to also simplify the bodies by dropping the `vType` temporary or merging the three near-identical methods, but that would be a structural refactor and doesn't belong in a pure rename. A null `findViewById` result still fails `isInstance` and yields null. No new test is needed. Existing tests, if any, should still pass, and the build just has to compile.